The login screen code and its small helper classes use meaningless names: parameters like paramAnonymousIntent and paramBaseLoginActivity, locals like localIntent, localApiResponse and localJson, a boolean called i, another called bool, and an input parameter called mtrip that actually holds the booking ID. This makes the login, trip-import and back-navigation logic hard to read and review. I want every such name replaced with one that says what the value is, with no change to behaviour, so that later fixes in this area are easier to reason about.

Right now BaseLoginActivity works, but almost every parameter and local carries a generic placeholder name. The broadcast receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. onBackNavigate reads the mode from localIntent. buildLoginRequest builds localApiResponse, reads the stored profile into localUserProfile and parses the import result into localJson. Catch blocks are named localException and localJsonException, and restoreLoginForm takes paramApiResponse. The helpers BackButtonListener, EditorActionListener and MainLayoutRunnable take paramBaseLoginActivity, and EditorActionListener also has paramInt, paramKeyEvent and a result called bool.

Two names actively mislead. In buildLoginRequest, the EditTextMtrip parameter is called mtrip, but the comments and its use show it is the booking ID field: its text goes to GuideApi.importGuide, and an isBlank result blocks the import. I will call it bookingIdInput. In validateFields the boolean i starts true and is cleared only in the final else branch, when neither showMissingInfoError call ran. So it means "an error was shown", and errorShown says exactly that. In EditorActionListener, paramInt is compared against EditorInfo.IME_ACTION_SEND, so it is the action id. The returned boolean tells the framework whether the action was consumed, so I will name them actionId and handled. The others get plain names: context, intent, response, userProfile, json, e, activity, v, event.

I am deliberately keeping this a rename and nothing more, even where the code invites restructuring. validateFields could return early instead of carrying a flag. In onBackNavigate, the fromVoyage test repeats two mode checks that have each already returned. buildLoginRequest's nested if/else without braces is also hard to follow. I will not touch any of that control flow, the 48976, 48974686, 44 or 14778 values, or the string resources. The comment in buildLoginRequest asks that the two mode-44 checks stay in step, and reshaping the logic would make a pure rename harder to verify. Any restructuring belongs in its own change.

The risks are shadowing and name clashes. buildLoginRequest already has a local named context, so the booking ID parameter must not take that name; bookingIdInput avoids it. Renaming localApiResponse to response in buildLoginRequest, and the parameter in restoreLoginForm, is only fine if no field called response is being read inside those methods. I still need to check that against the rest of the class. The same goes for using e in the catch blocks of handleLoginResult and the support-email path, where nothing else named e should already be in scope. In the helper constructors, the parameter activity shadows the field, but the assignment already uses this.activity, so the field is still set. In EditorActionListener the body reads activity.validationButton, and no parameter there is named activity, so that still refers to the field.

Beyond BaseLoginActivity, the same cleanup covers the three helper classes that hold a BaseLoginActivity reference, so the naming is consistent across the login flow. None of these are public API names. They are parameters and locals, so callers are unaffected and nothing else should need to change. I will still build to confirm no reference to an old name survives anywhere.

Since behaviour must not change, the test is that the project compiles and existing tests pass unchanged. If I add coverage, it should pin down what is easiest to break by accident. validateFields should return false whenever a missing-info error is shown. buildLoginRequest should report -1 for a blank name or password when the login was not skipped and a field has no tag, and should put a Boolean in the body only for mode 44 with a successful status. The editor listener should click validationButton and return true only for IME_ACTION_SEND.